Where the document action bar manager builds its fragment bar, for ordinary documents and for HWP, it casts the fragment to DocumentFragment even though the call probably does not need it. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In two places, the normal setup and the HWP controller setup, the manager calls createFragmentBar with fragment cast to DocumentFragment. Every other helper nearby, such as createWordSelectHandler, PenActionBarController and PageMoveView, gets fragment as it is. I expect fragment's declared type is already acceptable to createFragmentBar, which makes the cast noise. I still need to check that signature. I also need to check whether createFragmentBar is overloaded, because dropping a cast could then quietly pick a different overload.

If fragment's declared type is already DocumentFragment, the cast was never narrowing anything. So no runtime check is lost and behaviour stays the same. If it does not compile, the cast was real and I leave it. This is part of a wider cleanup of needless casts, for example on touch coordinates in the PDF gesture code. A test should confirm that both document and HWP setups still create a fragment bar, the find bar and the page-move frame.